When the foreground service starts, its notification is posted on the NOTIFICATION_CH_ID channel, but nothing makes sure that channel exists. On Android 8 and later, a notification on a missing channel isn't shown properly. The service should make sure the channel exists before going foreground.

Today startForeground(String msg) builds the notification on NOTIFICATION_CH_ID and then branches on Build.VERSION.SDK_INT ≥ Q to pass a foreground service type. Nothing in it creates that channel, so probably the app only works when some other code path has already created it. On a fresh install, or in a Robolectric run that starts the service directly, the channel is missing. The test harness now creates and stops services itself, which probably exposes this.

I'll put the check at the top of startForeground. I'll get NotificationManager via getSystemService(NotificationManager.class) and create the channel only if getNotificationChannel returns null. The channel is named with R.string.app_name and uses IMPORTANCE_LOW, so the persistent notification makes no sound. Creating it here rather than in an Application or activity means any entry point that starts the service gets the channel.

The null check isn't strictly needed, since createNotificationChannel is idempotent. Still, it avoids resetting the name on every call. The channel API needs API 26. The code calls it without a version guard, so the minSdk still needs a look. A test should start the service and assert that the channel exists with the expected importance, and that the notification posts on it.